The application modules that programs inject have names nobody can read: ua3MUB, ua3Bua3, ua3OAV. The shared parameter structure is reached through the odd field b£2$ds. Every program that injects these modules, including IGCO05, has to move to the readable module names and to the clearer parameter field name. Their behaviour must not change, so the whole codebase stays consistent and easier to navigate.

Right now IGCO05 injects ua3MUB as mub, ua3Bua3 as bua3 and ua3OAV as oav. Its £inizi routine calls bua3.b£2$ds.££b£2i.ne(Specials.BLANKS), which is a comparison whose result is thrown away. It then sets dmsrl to "02.00" and blanks dmspt. The modules themselves are being renamed. MU's ua3MUB becomes MuModule. ua3OAV becomes OavModule, still under Bua3.gen. ua3Bua3 becomes BaseModule, and it also moves into a new base.gen package. Its b£2$ds structure is renamed paramsDs. So this program needs its imports and field types updated, and the one access in £inizi needs to point at paramsDs.

I keep the field names mub, bua3 and oav as they are. Renaming them would spread into every use in the file for no gain, and other programs keep their own local names too. I also leave the discarded comparison alone. It has no effect, but cleaning it up is outside a rename. ua3RITES is not renamed here, so it stays. Other programs need the same edits, and some also need the XX-to-inventory module renames. The real test is that everything compiles and the injection still resolves the renamed classes. Beyond that, £inizi should still produce the same dmsrl and dmspt values.